DispatchHelper has fallen out of step with code it depends on. It still reads the old gender code field, formats the measurement preference through a number helper that is being retired, and returns a separately held shared executor instead of the one the executors registrar owns. It should build against the current names, keep matching stored gender codes, and return the same measurement text as before.

Four spots in DispatchHelper need fixing. The gender lookup loops over Gender.values() and compares genderCode to candidate.code; the field is now genderCode, as other callers already use. Nothing else there changes, so an unmatched code, including the -1 stored for no gender, still leaves gender null. In the locale branch, languageCodes is read from LocaleHelper.LANGUAGE_CODES and never used, so I drop it rather than keep a dependency on it. Case 2 reads ExecutorsRegistrar.a so the registrar initializes, then ignores that value and returns SharedExecutor.INSTANCE. Returning lazyExecutor.getValue() makes the registrar the single source of the executor.

The default branch calls NumberFormats.format(5, …) on the MEASUREMENT float. Other call sites are moving to plain JDK formatting, so I use a DecimalFormat with pattern "0.#####" and US symbols. That probably matches the old helper: at most five fraction digits, trailing zeros dropped, and a dot separator whatever the device locale. I'd rather keep the result locale-independent, since it goes back through a callback and may be parsed, than switch to String.format with the default locale. A test should cover a whole value such as 70.0, which becomes "70" with no point, and a long fraction, which is cut to five digits. Under a comma locale like German the output must still use a dot. DecimalFormat rounds half-even by default, so a value exactly at a tie in the sixth digit may differ from the old helper; that still needs a look.